The degree-based trig helpers on AngleFormat have cryptic two-letter names, sn and cs. When they appear in the astronomical formulas in Astro (the sine-of-altitude computation, the latitude terms in the rise/set search, and the Moon and Sun altitude thresholds), a reader has no cue that they take degrees rather than radians. That unit mix-up is the easiest mistake to make in this code. I'd like these helpers to carry names that say what they compute and which unit they expect. Callers should read clearly, and behaviour must stay exactly the same.

Today AngleFormat exposes sn and cs, each of which converts its degree argument with Math.toRadians and then calls Math.sin or Math.cos. Astro uses them in several places. sinAltitude combines sn(pos.dec), cs(pos.dec) and cs(tau) with the precomputed sphi and cphi. The rise/set routine derives sphi and cphi from the location's latitude. The static constants MOONRISE, SUNRISE and the three twilight thresholds are all sines of degree altitudes. The code is correct. The problem is readability and misuse risk: "sn" looks like a typo or abbreviation of Math.sin, and nothing signals that it wants degrees. Someone extending these formulas could easily pass radians, or call Math.sin directly on a degree value.

I'm renaming the helpers to sinDeg and cosDeg, so the unit is part of the name, and updating every call site in Astro. I could have added Javadoc to the existing names, or inlined Math.sin(Math.toRadians(...)) at each site. Comments don't show at the call site, though, and inlining would clutter already dense expressions such as the altitude formula. Keeping thin named helpers preserves the compact formula shape while making the unit explicit. The method bodies stay identical, so results are bit-for-bit the same, including the static constants evaluated at class load.

Because this is a public rename, any other caller of sn or cs in the project breaks at compile time. I still need to search for remaining uses and update them. The compiler will catch any I miss, so there's no silent behaviour change. A useful test checks sinDeg and cosDeg against known values, such as sinDeg(30) ≈ 0.5 and cosDeg(60) ≈ 0.5. It should also assert that SUNRISE and CIVIL_TWILIGHT equal the sines of their documented degree altitudes, which pins the unit convention.